Tapping or long-pressing a chat message, or tapping an incoming sender's avatar, can crash the app. This happens when the touch lands while the list is changing, for example while a message is being removed or the list is being refreshed. The handler then looks up the message for a row that no longer has a valid position. A tap that arrives at that moment should simply do nothing, so the chat screen stays stable while messages update.

In ChatSingleAdapter, setOnClickListeners attaches a long-click listener, a click listener, and click listeners on the optional incomingAvatar, incomingAvatarDonate and incomingAvatarEvent views. Each one reads holder.adapterPosition and indexes messages with it. While an item is being removed or the adapter is mid-update, adapterPosition can be RecyclerView.NO_POSITION (-1). Indexing messages with that throws an out-of-bounds exception, and the listener callbacks would also get a bogus position. The fix is a guard at the top of every listener that returns early when the position is NO_POSITION. I check the position each time the listener fires rather than storing it when the listener is set up, because the listeners are attached per holder and the holder's position changes over time.

In the long-click listener the early return has to return true. That consumes the event, matching the existing comment that returning true keeps the plain click from also firing for the same touch. The click handlers just return. I'm not switching to bindingAdapterPosition here, because the file uses adapterPosition throughout. A test should simulate a click on a holder whose position is NO_POSITION and assert that no itemClicksListener callback runs and nothing throws. It should also confirm that normal positions still pass the right message.